The CDA-backed time series catalog takes a time-series category and group as filters, but those values never reach the CDA catalog request. A caller who asks for only the series in a given time-series group gets the full unfiltered result. The catalog should honour both filters so that tools can list the members of a time-series group. A test should prove this against a real group.

In CwmsCatalogCdaDao, the time series catalog request builder is given the ts-id subselect, the location category and group, page size, extents and office. The tsCategory and tsGroup arguments are accepted but never passed on, so they are silently ignored. The CDA builder probably offers timeSeriesCategoryIdFilter and timeSeriesGroupIdFilter, and that is worth confirming. Chaining those two calls next to the location filters is the smallest fix. Post-filtering rows on the client would mean a separate group lookup and would break paging. Null values should keep today's unfiltered behaviour, assuming the builder treats null as "no filter", which still needs a look.

In the DAO test I want to set up real data through CwmsTimeSeriesGroupDao: store a "Gages" category, a "Flows" group under it, and assign KEYS.Flow.Inst.1Hour.0.raw to that group. The test should then pin down three things. Filtering by category and group returns exactly that id through getTimeSeriesIdentifierCatalog. Passing the category as lowercase "gages" still matches, which shows the match ignores case. Asking for a group named "Stages", which I never create, returns no rows from getTimeSeriesCatalog instead of everything.